The XG native ad adapter no longer fits the reworked adapter layer. The banner and floating-ad adapters have already moved to the new base-class hooks, listener package, error type and ad-manager location, but the native adapter still uses the old entry points, the old core listener and error types, the slot-id based callbacks and the old context field. It should follow the same contract as its siblings, so that native XG ads load, render, report clicks, exposure and failures, and close through the current callbacks. A broken adapter means no native XG ads get served.

Today XgNativeAd overrides getAdHolder, isReady, destroy, loadAd(Activity) and showAd. It reads its source entity through getSourceConfig, builds views with the context field, and reports everything through a listener field typed as the core NativeAdListener. Each callback is keyed by getSlotId, and the failure callbacks take the core AdError. The neighbouring adapters now use getTag, getSource and AdError2, a field named ad, and a different set of lifecycle names. This class uses the same NativeAdapter base, so it probably no longer compiles, and the class-local NativeLoadListener fails in the same way.

I'll follow the pattern the banner and float adapters already use and not invent a native-specific variant. The hooks move as follows. The holder factory becomes createSource, and it passes the placement id through holder.onMessage. The readiness check becomes isLoaded. The close path lives in load(). The request path lives in show(Activity). The render path lives in destroy(), which calls super.destroy() first. These names are unclear next to what the bodies do, but CustomAd and XgBannerAd already map them this way, and keeping one convention across the adapters beats a local rename. Wherever the class reads the source entity it switches from getSourceConfig to getTag, and it builds views with appContext instead of context.

The listener calls change to the NativeAdListener2 vocabulary, and all are keyed by getSource(). Load failures, including the missing-slot, missing-entity and empty-result cases, go to onAdError. A click goes to onAdClick, and a display failure goes to onAdFail. A successful render goes to onRenderReady with the same RenderInfo built from nativeView.rootView, and a missing layout goes to onRenderError with NOAD_READY. When setReady marks the ad as shown it fires onAdStart and then onAdExpose. The error codes and the Chinese message strings stay exactly as they are. The close path changes shape: it used to fire onAdClose and then onAdDestroy, and now it fires only onAdClose. This matches the banner adapter, which dropped its dismissed callback the same way. The closeReported guard stays, so the close still goes out at most once.

The static accessors getLoadListener, getDataListener, getSuccessListener, getFailListener, getShowListener and getErrorListener keep their shape but return binder.ad, and getContext returns binder.appContext. The callers cast to NativeAdListener2, so NativeLoadListener has to change with this class. Its success path calls onAdLoad(xgAd.getSource()) and its failure path calls onAdError with AdError2 and NETWORK_ERROR. isValidNativeAd has to read materialType on the material info, still accepting only 1 or 2. I expect that field to have been renamed in the entity, but that still needs a look. Its parameter is named ad, which shadows the new field inside that method. This is harmless because it only inspects the entity.

For edge cases, the null checks on the listener before loading and rendering keep their log messages and now test ad. The missing-slot and missing-entity paths still return early after reporting. The asynchronous result still goes through the static accessors, not the field directly, so the callback is resolved against the adapter instance.

A test should pin down four things. The close path sends exactly one onAdClose per adapter, even when called twice. A null entity from getTag produces onAdError with NOAD and no request. A successful load marks the adapter ready, so isLoaded turns true and onAdLoad fires with the adapter's source. Rendering with a present layout sends onRenderReady, and without a layout sends onRenderError. It should also check that the first show fires onAdStart before onAdExpose.